The orders data layer is wired up by hand. DefaultOrderRepository and its collaborators can't be supplied by the dependency injection graph, so every consumer has to assemble the data sources and mappers itself. The orders repository should be injectable like the rest of the app, without manual construction.

DefaultOrderRepository takes a RemoteOrderDataSource, a MemoryOrderDataSource and an OrderMapper through a plain primary constructor. The injector has no way to build it, so someone has to call the constructor and pass everything in by hand. The fix is to mark the constructor with javax.inject's @Inject. I prefer that to a provider method in a module because the class already receives everything through its constructor, and constructor injection keeps the wiring next to the class. I'm leaving the repository unscoped. It keeps no state of its own, and RemoteOrderDataSource is the piece that gets @Singleton.

This only works if the whole chain can be constructed. MemoryOrderDataSource, OrderMapper, OrderLinesMapper and RemoteOrderDataSource need injectable constructors as well. Cache, OrderApi and CustomerAddressMapper still need a look to confirm they are provided somewhere. Something probably also has to bind OrderRepository to DefaultOrderRepository. A test should check that the graph resolves OrderRepository to this implementation and that building it succeeds.